The bottom bar's SVGA playback listener is written against a `svga.SvgaCallback` interface and a `LogConfig.debug` switch. It should instead hook into the SVGA player library's real callback type and the project's actual debug-logging flag, so the listener compiles and is used by the player.

Right now `SvgaPlaybackListener` implements `svga.SvgaCallback`. It gates its only log line, "play svga finished" in `onFinished`, on `com.google.gson.internal.LogConfig.debug`. The sibling load listener does the same with `svga.SvgaParser` and `svga.SvgaVideoEntity`. These types don't line up with the library the view code already imports, which is `com.opensource.svgaplayer.SVGAImageView`. The player expects its own `SVGACallback`, so the listener has to implement `com.opensource.svgaplayer.SVGACallback`.

The debug flag that exists in that package is `g_2.b`. The name is unclear, but it is the flag the other listener is moving to as well, so I'll switch to it rather than add a new config. The behaviour stays the same: pause, repeat and step remain no-ops, and `onFinished` still logs under `bottomBar.tag` only when debug is on.

`SvgaLoadListener` has to change alongside this to `SVGAParser.ParseCompletion` and `SVGAVideoEntity`. A test should check that no log appears when the flag is off, and exactly one appears when it is on.